LibraryStickerFragment uses opaque parameter and local names such as i, i2, str, str2, stringExtra and intExtra. In the search action handler, the failure callback and the activity-result handler, this makes it hard to see which value is the action id, the request code, the folder path or the error message. The path-first argument order passed to onFontSelected is especially easy to misread. The same kind of naming is being tidied across related search and sticker classes. Behaviour should stay exactly the same. The aim is that a reader can follow these callbacks without looking up the framework signatures.

Today onSearchAction takes (TextView, int i, KeyEvent) and compares i against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. The lambda in the view setup forwards the same i. The anonymous failure override receives str and str2 and passes them straight to super. onActivityResult checks i == 31, i2 == -1 and a non-null intent. It then reads FOLDER_NAME into stringExtra, FOLDER_PATH into stringExtra2 and TOTAL_COUNT (default 0) into intExtra, and calls listener.onFontSelected(stringExtra2, stringExtra, intExtra). Nothing is wrong at runtime. The names simply hide meaning, and the nearby comment has to explain that the path goes first because the variables don't.

I plan to rename in place. The editor-action int becomes actionId, following the framework's own name, both in onSearchAction and in the lambda. The activity-result ints become requestCode and resultCode. The extras become folderName, folderPath and totalCount, so the call reads onFontSelected(folderPath, folderName, totalCount) and matches the existing comment about source first, name second. For the failure callback I'll use errorMessage and label. The second string's exact role is unclear to me, so label is a neutral guess and may deserve a look at the superclass. I am deliberately not swapping the literals 31 and -1 for named constants or Activity.RESULT_OK in this pass. The comment already explains them, and the goal is a pure rename with no change in behaviour. A constant could be a follow-up once I check that the request code matches where the search activity is launched.

The edge cases are exactly the current ones, and I must preserve them. An empty search text still only shows the toast. Cancelled results or a null intent are still ignored. A missing TOTAL_COUNT still falls back to 0. The main risk in a rename is silently swapping the two folder strings, so I'll double-check that FOLDER_PATH maps to folderPath and goes first. The onActivityResult and onFailure signatures keep their types, so the overrides stay valid. Renamed parameters and locals don't affect callers. The sibling classes (the Google search activity, the image cache, the autocomplete view, the sticker search activity) get the same treatment, and I'll keep their comments consistent with the new names.

A test should pin down that a result with request code 31, RESULT_OK, FOLDER_PATH "p", FOLDER_NAME "n" and no count calls onFontSelected("p", "n", 0). It should also check that IME_ACTION_DONE with empty text does not start a search.